All through the app, view lookups are written with explicit casts such as (TextView) convertView.findViewById(...). Once the project compiles against an SDK where findViewById is generic, these casts do nothing, and lint and the IDE flag them as redundant. That noise hides real warnings and makes the adapters and activities harder to read. The wanted outcome is that every such lookup, in the dashboard list adapter and in the activities, reads without the cast and behaves exactly as before: the same views are bound, the same labels are set, and there are no new compile errors.

In the dashboard expandable list adapter, every view lookup casts the result of findViewById to a concrete type. The group header casts to TextView for txt_day. The products row casts both fysiumTotalCartridges and foggingProducts. The child row fills a ViewHolder, casting each field to TextView, ImageView or LinearLayout. None of these casts do any work anymore. Because findViewById returns a generic type, the compiler infers the target from the variable or field being assigned, which makes the casts redundant, and lint reports them.

A cast cannot move a type error from runtime to compile time, so dropping it loses no checking. If an ID ever points at a view of the wrong type, the implicit cast still fails at runtime with a ClassCastException, just as the explicit cast does now. Runtime behaviour therefore does not change. There is one exception to watch: a lookup whose result is chained, with no typed variable on the left, has nothing to infer from and needs its cast. In this adapter every lookup is assigned to a typed local or to a typed ViewHolder field, so each one can lose its cast safely.

I am leaving the LayoutInflater casts on getSystemService alone. That method returns Object, so those casts are still needed. I am also not touching the day-label ternaries or the comments about group positions. The header still shows "Today-", "Tomorrow-" or "Yesterday-" plus the date label, and every header that is not today or tomorrow is still labelled yesterday, as it is now. That behaviour is outside this cleanup, and mixing the two would make the review noisy.

The same pattern appears across the app. DashBoardActivity casts its SwipeRefreshLayout, AnimatedExpandableListView and the custom title bar views. ADSFysiumActivity casts the EditTexts and LinearLayout in its checklist rows. SuccessDialog casts its button and message, and FoggingRAAActivity, FysiumRAAActivity and PdfMainActivity cast their signature pads and form fields. I want to sweep all of these together so the codebase is consistent. In FysiumRAAActivity, the (float) 2 arguments to setMinWidth and setMaxWidth are just as noisy, and writing 2f is the clearer literal with the same value. Custom views such as SignaturePad and AnimatedExpandableListView infer as well as framework views do, because inference depends only on the declared type of the field.

The one real precondition is the compile SDK. The generic findViewById signature exists only from API 26 onward, so I need to check that the module's compileSdkVersion is at least that. If it is lower, removing the casts breaks the build. The minimum SDK does not matter, because generics are erased and the bytecode stays the same. I also need to look at the fields in ViewHolder and in each activity to confirm they are declared with the specific view types. A field declared as plain View would still compile without the cast, but later calls to setText or similar methods on it would then fail to compile, so a successful build is a meaningful check.

No new logic needs tests. Verification means a clean compile and the lint warnings for redundant casts disappearing. A quick run through the dashboard should confirm that the headers show the day labels, the product rows fill the cartridge and product text, and the job rows show time, status, contact and the call and map icons. A smoke test that inflates the adapter's group and child views and checks that the ViewHolder fields are non-null would pin down that every ID still resolves to a view of the expected type.